The push-registration code no longer builds because the shared framework classes it uses, such as AppContext, ResponseCallback, UserSession and CcimBridge, now live in new packages. It should point at the same classes the rest of the app uses, so that the push module compiles and shares the app's session and bridge state.

This file imports AppContext, ResponseCallback, UserSession and CcimBridge from older app.core.common and app.core.plugin paths. Those classes have moved. The login, settings and BYT login code are all moving their imports to platform.mobile.core.application.AppContext, core.net.ResponseCallback, core.util.common.UserSession and im.bridge.CcimBridge. I could leave thin forwarding classes in the old packages instead. But UserSession and CcimBridge are reached through getInstance, and two copies would probably give two separate singletons. Then a login recorded in one session would not be seen by push registration. So I point the imports straight at the new locations. The vendor push clients, VendorChecker, TaskRunner and TaskCallback keep their current imports.

The relocated classes also renamed some methods. setLogin becomes setLoggedIn, and the bridge's sendRequest becomes invoke. So the body of this file still needs a look for calls that must follow. AppConfig here still comes from app.core.common.config, while other files use core.config.AppConfig. I should check whether that one has moved as well. A test should at least show that the module compiles. It should also show that push registration reads the same UserSession state that the login flow sets.